In the collection list screen, stale network answers can land in the wrong list. If the user switches tabs or pages before a request returns, the old response is still applied. Also, rows loaded while the list is in edit mode show no selection checkbox, and "select all" stays checked even though the new rows are unselected. The list should stay consistent.

The request handler captures nothing about what it asked for. In onSuccessListener it dismisses the dialog, finishes the refresh, and appends every item from dataBeanX.getData() into list. If the user changes type or page while a request is in flight, the late answer is still appended, so items from another category or a duplicate page mix in. I keep the page and type in final locals when building params and compare them with the current requestPage and type on success. If they differ, I return early. I do not cancel the old request, because the HTTP helper probably exposes no cancel hook. The early return also skips loadingDialog.dismiss() and finishing the refresh. I need to check that the newer request still handles both.

Appended items never receive the edit-mode flag. The only edit-mode signal visible here is saveTv reading "完成", so each new item gets setVB from that. When any items arrive, allCheckBox is cleared, because the new rows start unselected. A test should change type before an older response arrives and assert that nothing is appended. A second test should load a page in edit mode and confirm the rows show checkboxes and select-all is unchecked.